Code that reads enum fields from GraphQL thread and menu models calls a method named `A5S`. The name does not say what it does, which is to look up an enum field by its integer key and return the given fallback when the field is unset. That makes the thread summary code hard to read and review. Examples are the mailbox folder, mute modes, the cannot-reply reason, the thread type and the call-to-action type. The accessor should have a descriptive name everywhere it is called, in this file and across the project, with no change in behaviour.

Right now every enum read in ThreadSummaryFactory goes through `A5S(int key, defaultValue)`, with the result cast to the expected enum type. The calls take a few forms. Some are made on a `GSTModelShape0S0100000` or `GSTModelShape0S0200000` cast of `thread`, one per branch of the shape-checking chains. One is on the plain `GraphQLModel` connectivity node. One is on `menuItemNode` for the persistent menu CTA type. The meaning is always the same: fetch the enum stored under that key, or fall back to the constant passed in, such as `GraphQLMailboxFolder.A0D`, `GraphQLMessagingThreadType.A08` or `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The name gives no hint of that, so a reader has to learn it from context every time.

The fix I want is a straight rename to `getEnumOrDefault`. That name states both the return kind and the fallback contract. I could keep `A5S` and add a well-named wrapper that delegates to it. That would leave two names for one operation, and new code would keep picking the opaque one. I could also write typed helpers per enum, but that changes signatures and adds code for no behavioural gain. A single rename at the declaration and at every call site keeps things small and keeps the meaning obvious.

The rename cannot be limited to this file. The declaration probably sits on the base model type and has to change in the same step. Any shape class that overrides it has to be renamed as well. If an override is missed and lacks `@Override`, it would quietly stop being called, so I need to check each implementation and not just rely on the compiler. The other callers get the same one-word edit: BuyTicketsMapper, EventGuestInformationFragment, ThreadSummaryParser, GuestInformationPerOrderSection, EditorConfigFetchCallback, and any others a search turns up.

Everything else stays exactly as it is. The integer keys stay as they are, for example -1268966290 for the folder, 1434204947 and -757026444 for the mute modes, and 1931046991 for the thread type. The default constants and the casts stay too. So do the null checks that follow calls like `if (mailboxFolder != null)` and `if (cannotReplyReason != null)`. Those checks look redundant given a non-null default, but I am not changing semantics here, so they stay. The shape-checking chains have identical bodies in every branch apart from the shape cast, which also looks collapsible. I will leave that for a separate change so this one stays a pure rename that is easy to review.

One edge case matters for behaviour. The meaning of a default argument stays the same. The mute flags only become true for `A01`, with the default `A02` and other modes giving false. Connectivity is compared against `UNCONNECTED`. The menu item still gets `GraphQLMessengerCallToActionType.A02` when unset. None of that logic moves. In BuyTicketsMapper, the surrounding PUSH/PULL fallbacks after a null result also stay in place.

For tests, a clean compile across all modules is the first check, since a missed caller shows up there. Beyond that, I want existing thread summary tests to still pin down three things. A thread with no mentions-mute value is not muted. A thread with no thread type maps through the `A08` default. A connectivity node reporting `UNCONNECTED` sets the unconnected flag. If such tests are missing, adding a couple around these defaults would confirm that the rename kept the lookup and fallback behaviour intact.